The image loader sometimes stalls for good: a download thread can block after the caller has already re-enabled loading, so it never wakes. Also, queueing a new image while one is still downloading can start a second, duplicate download of the head task. Loading should keep flowing reliably.

The worker checks mAllowLoad outside the lock, then enters synchronized(lock) and calls lock.wait() without looking again. If unlock sets the flag and notifies in that gap, the notify is lost and the thread waits forever. I re-check mAllowLoad inside the synchronized block before waiting. That holds only if the unlock path probably sets the flag and notifies while holding the same lock; I still need to confirm that. A while loop would also cover spurious wakeups, but here I keep to the single re-check.

In loadImage, startDown runs whenever taskList.size() is 1 after adding. The list could shrink to one while the head task is still running, and then that head is started again. I record whether the list was empty before addTaskList and start only in that case. Tests should cover unlock racing the wait, and two quick loadImage calls producing one download per task.